The profiling counters in RDBMSAdapter lose updates when several threads use the adapter at once. The total call count, the total elapsed time and the per-profile arrays are shared static state. Concurrent increments from different threads can overwrite each other, so the reported numbers come out too low or inconsistent. The profiler output should stay accurate under concurrent use, because it is how we judge database call volume and latency.

Right now two call paths, plus the static updateProfiler(t0, t1, message) helper, update static fields after each database call. After taking t1, each one does mNumCalls++, adds (t1 - t0) to mElapsedTime, then loops over n entries and bumps mNumCallsArray[i] and mElapsedTimeArray[i] wherever mProfileFlag[i] is set. None of these are atomic read-modify-writes, and nothing guards them, so concurrent threads race and increments get lost. The totals and the per-slot arrays can also drift apart from each other.

The state is static, so the lock has to be class-wide rather than per instance. The simplest consistent choice is to make updateProfiler static synchronized, which locks on RDBMSAdapter.class. In the two inline copies I wrap the counter block in synchronized (RDBMSAdapter.class) so all three sites share one monitor. Switching to AtomicLong would fix the scalar fields but not the arrays, and it would not keep the totals and arrays mutually consistent. The timing calls stay outside the lock, so the database work itself is not serialized. Anything that reads or resets these counters probably needs the same lock too; I still need to check that. A test should run many threads through the adapter's profiled paths and assert that mNumCalls and each flagged mNumCallsArray entry equal the exact number of calls.